The login screen's code is out of step with the nullability the app now expects. Text-change callbacks may receive a null Editable, and the current user is read through an old accessor. The screen should build and behave as before: it reacts to typing and prefills the saved account.

Today `afterTextChanged` in `LoginFragment` is typed `(Editable) -> Unit`. Its body never uses the argument. It re-reads `account`, `code` and `password` from the binding's edit texts. The platform text-change callback can hand over a null `Editable`, so the non-null type is stricter than it needs to be and probably clashes wherever the lambda is passed as a listener. Making the parameter `Editable?` costs nothing, because the body reads from the views and not from the parameter. The project is tightening nullability in the same spirit elsewhere, for example `onFailure` messages in `DeviceManager` becoming `String?`.

In `onViewCreated` the prefill calls `AccountManager.getUser()`. I am switching it to the `user` property, which should stay null-safe through `?.let`. The `phone ?: email` fallback stays as it is. Other callers of `getUser()` still need a look. A test should pin down two things. Typing in any field still updates the state that `afterTextChanged` drives. A saved user's phone, or else their email, is prefilled into the account field.